The sound processor's settings API is nearly unreadable. Its config builder is a nested class called `a`. Every setter on it is also called `a`, told apart only by parameter types, the equalizer toggle is `b`, and the build method is `a()` again. The processor's method for applying settings is `a` as well. Call sites in the equalizer screen, the settings store and the playback service read like `builder.a(preAmp); builder.b(true); builder.a()`, so it is easy to call the wrong overload. Give these members descriptive names without changing any behaviour, so callers say what they set.

Right now `SuperSoundProcessor` exposes `a(Config)` to apply settings. `Config` holds an immutable snapshot: the preamp gain, a cloned array of band gains, the eq flag, and the loudness target, range and true peak. It has a nested builder class named `a`. That builder has two constructors, one empty and one copying from a config. It has four overloads of `a`: a double for preamp, an int and a double for one band, a double array for all bands, and three doubles for loudness. It also has `b(boolean)` for the eq flag and a no-argument `a()` that builds. Telling `a(double)` from `a(double, double, double)` at a call site depends on counting arguments. Nothing in the names says which setting is being changed, and that is the whole problem. The logic itself is fine.

I'll do a pure rename. The processor's method becomes `setConfig`. The builder class becomes `Builder`, and its methods become `setPreAmpGain`, `setBandGain`, `setBandGains`, `setLoudness`, `setEqEnabled` and `build`. I'm keeping the builder pattern, the copy constructor, and the fluent `return this`. Callers already chain calls like `new ...(config).b(enable).a()`, and the chained form stays just as natural with real names. I considered collapsing the overloads into fewer methods or adding mutators to `Config` itself. Both would change semantics: `Config` is documented as immutable and the builder clones arrays in both directions. So I'm leaving the structure alone. The Javadoc `{@link a}` on `Config` needs to point at `Builder` too, or it breaks.

Behaviour has to stay byte-for-byte the same, so I'm not touching the method bodies. `setBandGain` still indexes `bandGains[band]` directly, and an out-of-range band still throws. `setBandGains` still uses `Arrays.copyOf` to `BAND_COUNT`, which pads a short array with zeros and truncates a long one. `fromJson` still caps the band loop at `Math.min(BAND_COUNT, bands.length())`, treats `loudness` as optional, and returns null on `JSONException`. Only the builder calls inside it change name.

Every caller has to move with it. `EqualizerActivity` builds from the stored config in three places: the preamp slider, the single band slider, and the bulk band set. `AppSettings` uses the default build in `getSuperSoundConfig` and the loudness setter in the loudness-norm toggle, which passes -16, 11, -1.5 or zeros. It also uses the eq toggle in the method that enables the equalizer. `AudioPlayerService` calls the processor's setter in two places. I'll grep for `Config.a` and `.a(` on processor instances to catch anything else. Reflection or keep-rules that reference the old names probably deserve a look too, since names can matter to whatever shrinking config the build uses.

A test should pin down that behaviour is unchanged under the new names. A config built with each setter should round-trip through whatever serialisation `AppSettings` writes and back through `fromJson` with identical values. `setBandGains` with a shorter array should zero-fill the rest. A JSON string without `loudness` should yield zeros for all three loudness values. Malformed JSON should still return null. `new Builder(config).build()` should give an equal, independent copy, so that mutating the builder afterwards leaves the original config untouched.